When a designer-daily row in the RecyclerView is recycled and bound to a different item, the coroutine collecting notes for the previous item keeps running and keeps submitting paging data into the nested list. A reused row can then show or flicker between another designer's notes. Each bound row should only ever show notes for the item it currently represents.

In DesignerDailyViewHolder's bind path, when the context is a BaseLifyCycleActivity I launch a coroutine on the activity's lifecycleScope. It collects getDesignerList(designerDaily) and forwards each PagingData to listAdapter.submitData. Nothing holds on to that launch. Because RecyclerView reuses holders, every rebind starts another collector while the older ones stay alive until the activity is destroyed. All of them write into the same listAdapter, so stale data from an earlier item can overwrite the current one. Old collectors also keep piling up on long lists.

The fix is to keep a nullable Job field on the holder and cancel it on each bind just before the launch, then store the newly launched job. I considered scoping collection to the holder's own lifecycle or cancelling in onViewRecycled from the adapter. Those need changes outside this class, and cancel-on-rebind already covers the reuse case. The cancel must run before the `is BaseLifyCycleActivity` check, so a stale job is stopped even when no new one starts. A test should rebind one holder to two items and check that only the second item's data reaches listAdapter.